Several screen test classes each carry their own private helper for reading the latest toast, and they disagree. Some look up the tips text view, some join every text in the toast view, and some strip the trailing " | " separator. This leaves expectations like "文件异常 | " in the asserts. One shared way to read a toast's message is wanted, so that tests assert on the plain message text.

Today TechImpScreensTest has a private toast() that returns AppTest.texts of ShadowToast.getLatestToast().getView(). That joins the view's texts with a separator, so the asserts carry a trailing " | ", as in "正在同步，请稍后重新查看 | ". The same helper is copied into other test classes, in several different forms. DeviceMapScreensTest and PileScreensTest read R.id.tv_tips directly. MainTainCodeScreenTest strips " \\| $". CommonScreensTest falls back to getTextOfLatestToast when the toast has no view. The cause is duplication, and the message a user actually sees gets buried under how each copy happens to read it.

I am moving to a single AppTest.toast() used by every screen test. I am not keeping per-class copies or normalizing the strings in place. The shared helper should return only the message text, so the asserts here become "文件异常" and "正在同步，请稍后重新查看". It probably needs to handle a toast without a custom view, as the CommonScreensTest copy did. The local helper and the ShadowToast import then go away. A test should pin down that the bare message comes back for both the custom-layout toast and the plain one, with no separator.